This window class is hard to read and raises compiler and IDE warnings. The layout override uses a different parameter name in different controls: `_nIndiceServeurAgencement` in some, `iNumUC` in others. The frame setup wraps plain double literals in needless `(double)` casts. The global declaration step computes a parameter count and never uses it. I want the file cleaned up so every layout method reads the same way and the noise is gone, with no change at all to positions, sizes, frames or initialisation. Sibling window classes are getting the same tidy-up, so the style should match across them.

In `declarerGlobale`, after calling `super.declarerGlobale(pWD_Parametres, 0, 0)`, the code checks `pWD_Parametres` for null. Inside that check it stores `pWD_Parametres.length` in a final local, `nNbParams`, and never reads it. Reading an array's length has no side effect, and the null guard exists only to protect that read. Removing the whole block leaves the method doing exactly what it did before. The super call and the `try` that follows stay as they are.

The `appliquerAgencement(int)` overrides are the most visible inconsistency. The label controls name the parameter `_nIndiceServeurAgencement`. The image and label controls further down name it `iNumUC`. Both names stand for the same thing: the layout index passed to the super call and then switched on. I plan to use `indexAgencement` everywhere. It is short, it says what the value is, and it matches the French vocabulary the API already uses. Java does not match overrides by parameter name, so each `@Override` stays valid. The rename only has to reach the super call and the `switch` in each method body. I will keep the existing case bodies and comments as they are, including the note that only indices 0 and 1 set anything and that other indices keep whatever the super call applied.

The `setCadreExterieur(WDCadreFactory.creerCadre_GEN(...))` calls pass `(double)2.0,(double)2.0`. A literal `2.0` is already a double, so the cast is redundant and compiles to the same constant. Dropping it changes neither overload resolution nor the value. This appears in each of the row-label frames and in the differently styled frame, which uses first argument 1 and seventh argument 0. The sibling window classes in this cleanup make the matching change for `(float)-8f` and `(float)-11f` in `creerPolice_GEN`, so this file will follow the same rule.

I considered pulling the repeated frame construction into a shared helper, and doing the same for the almost identical layout switches. I am not doing either now. The controls differ in coordinates, and one frame differs in several arguments, so a helper would need a wide parameter list and would move away from how the sibling classes are structured. That is a larger refactor with real risk of changing a value by accident. Renaming and removing casts are purely mechanical and easy to check.

The main thing to watch is not missing a `switch` or super call while renaming, since a leftover old name would fail to compile rather than misbehave. The `iNumUC` methods also use a different brace style from the label methods. I will leave that formatting alone so the change stays limited to names. Nothing outside the file references these parameter names, because parameters are local.

For verification, the class should compile cleanly, with fewer unused-variable and redundant-cast warnings than before. A test that applies layouts 0 and 1 to a few controls should confirm the positions and sizes. For example, the first row label at index 0 should still get position 183,296 and size 36x36. Frame construction should still receive 2.0 for both width arguments. The window's global declaration should behave the same with a null parameter array as with a non-null one.